The library screen no longer matches the catalogue data it reads. The shared catalogue now maps each library name to its categories, and each category holds its own contents. This fragment still expects each library to map straight to content items, so it does not build against the new catalogue. It should read the library-to-categories map as it now stands, so that choosing a library still opens that library's categories.

LibraryFragment asks SummaUtils.getLibraryMap() for a TreeMap keyed by library name and fills its list in key order. On a click it looks up the chosen name and gets the list for that library. Today both the map and that lookup are typed as lists of CategoryContentModel. SummaUtils now reads catalogue.json into a TreeMap<String, List<CategoryModel>>, one CategoryModel per category with its contents nested inside. The fragment's types no longer match, so it fails to compile.

The fix is to retype the local map and the per-library list as CategoryModel and swap the import. It is not worth converting back to content items here, because the next screen works per category anyway. The null check on the looked-up list stays as it is. Each list should end with the empty Favourite category that setLibraryList appends, so I need to look at how the list is passed to the category screen and how that screen reads it. A test should tap a library row and check that the category screen shows that library's categories in order, with Favourite last.